The generated novel IDL structs, OSSTokenRsp among them, are built against two different in-house codec packages: some import from common.tars.codec.support and others from tars.codec.wire.io. They also use type-suffixed helper names such as displayArray, readArray and writeArray. The project is moving to the standard com.qq.tars.protocol runtime, so these structs need to compile and serialize against that library. Wire tags, optional/required flags and null handling must stay as they are, so that peers keep interoperating.

OSSTokenRsp currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from common.tars.codec.support. It calls type-named helpers: displayArray in display, equalsObject in equals, readArray with cache_tokens as the element prototype at tag 0 (optional), and writeArray at tag 0, guarded by a null check. The target runtime splits these classes differently. TarsDisplayer and TarsUtil come from com.qq.tars.protocol.util, and the streams come from com.qq.tars.protocol.tars. That runtime uses overloaded names: display, equals, read and write.

I rename the calls to the overloads instead of adding a local shim that maps the old names onto the new library. A shim would keep two conventions alive across every generated struct. The other generated classes, MemberProductList, UserTaskList, UserPrizeWheelHitFlowList and OfficialMessageList, get the same treatment, including the boolean hasMore fields of the last three, so the whole package ends up on one runtime. TarsStruct still comes from com.tars.tup.tars and stays unchanged. Whether that base class fits with the new stream types still needs a look.

The edge case I watch is overload resolution. The result of read(cache_tokens, 0, false) is still cast to AliOSSToken[]. For that to work, the Object-array overload has to be the one chosen, and it has to return a typed array built from the prototype. Another overload must not catch the call. The null-skip in writeTo is kept, so an absent tokens array still omits tag 0. A test should round-trip a populated array, an empty one and null, and check that equals and display still behave the same way.